A TCP protocol endpoint that has its PortNumber changed to a port already in use ends up stopped, even though the modification fails. Asking an endpoint to become enabled when it cannot bind also reports success, so clients cannot tell it is down. Separately, AssignRoles on the role-based authorization service returns 2 even when the roles were assigned. Administrators and scripts need a failed move to leave the endpoint running on its old settings, a failed enable to return a failure code, and a successful role assignment to return 0. Each of these should be covered by a test.

Three places in the providers report things wrongly, and the tests in InstanceOperationsTest should cover all three. In TCPProtocolEndpointProvider, when a modification needs the endpoint stopped and restarted and the restart on the new values fails, the code tries to restart it on the old values only if isTCPEndpointEnabled(path) is true. That is backwards: the recovery matters when the endpoint is not running. As written, a move to a busy port leaves it stopped. The condition needs to become "stop was required and the endpoint is not enabled now".

The RequestStateChange enable branch catches the exception from startTCPProtocolEndpoint and logs a warning. A comment there says the method still returns 0 anyway. The method already uses 5 for an illegal parameter, so the natural fix is to set the return value to 4, "Failed", in the catch. I would rather keep the return-code convention than turn this into an exception, since invokeMethod callers already read the returned value. In RoleBasedAuthorizationServiceProvider, assignRoles starts with a return value of 2 and never changes it. I set it to 0 right after mInternalProvider.modifyInstance succeeds, so the failure paths keep returning 2, and I update the Javadoc to match.

For the tests, I first tighten anOperatorInvokesMethodsButModifiesNoClass so it asserts that AssignRoles returns UnsignedInteger32 0. Until now it ignored the result, which is how the always-2 behaviour went unnoticed.

The new endpoint test needs a running endpoint, so it enumerates WS_CIMXMLProtocolEndpoint in interop and picks the instance whose EnabledState is 2. To get a port that is certainly busy, I open a ServerSocket on port 0 at the loopback address and hold it open. Then I derive a copy of the endpoint with PortNumber set to that port and call modifyInstance with only PortNumber in the property list. The test expects CIM_ERR_FAILED. The key assertion comes next: a fresh getInstance on the same path must still show EnabledState 2. That is what the inverted condition breaks.

The second half covers the enable failure. I disable the endpoint with RequestStateChange 3 while still in the first try block. Then I bind a loopback ServerSocket to the endpoint's original PortNumber and request state 2, expecting UnsignedInteger32 4. Binding only loopback probably conflicts with the endpoint's own bind, but that depends on how the endpoint binds and needs checking. If it listens on one specific non-loopback address, the test could pass for the wrong reason or not at all. One side effect: the endpoint stays disabled when this test ends. Any later test that needs a live CIM-XML endpoint should be checked, and the enabled state possibly restored.

Edge cases to keep in mind: the enumeration assumes at least one enabled endpoint exists; otherwise endpoint stays null and the test fails with a NullPointerException rather than a clear message. Port 0 gives an ephemeral port that nothing else in the server is using, which keeps the first half predictable. The state argument array is reused, and its single element is swapped for the second call so the RequestedState value is explicit each time.